The genre grid adapter, like the other list adapters, casts the result of getItemAt to its own element type even though the adapter is already typed by its generic base. These casts are noise that clutters the code and can draw compiler or IDE warnings. They should go, with no change in behaviour.

GenreGridAdapter extends ItemListAdapter<Genre>, and in getView and in the two loops that gather tracks (one for selected genres, one for all of them) it writes (Genre)getItemAt(...). The explicit cast only makes sense if getItemAt returns something wider than the type parameter. Since the neighbouring adapters (GenreListAdapter, DirectoryListAdapter, ArtistAdapter, ArtistGridAdapter) get the same cleanup, I take it that getItemAt returns the element type T, which makes every cast redundant. I should confirm that signature in ItemListAdapter before removing anything, because if it still returns Object the code will not compile.

Removing the casts changes nothing at runtime. Generic erasure still puts in a checkcast, so a bad element fails the same way it does now. I am not touching the cursor handling or the selection logic. The existing behaviour is enough of a test: getView must bind the same genre, and both track-collection methods must return the same tracks, in the same order, as before.